The synopsis favorite/follow/watch-later/finished toggle still reports its outcome through the snackbar's old success and error calls. Those are being retired from the snackbar helper across the synopsis screens, so this path should use the current calls while keeping the same visible messages.

Today `toggleFavoriteAndMore` handles the response in two branches. On `GeneralResponse` success it builds a Spanish confirmation and passes it to `snackBar.showSuccess`. The text is "Marcado como" or "Desmarcado de", then a label picked at `category - 1` from Favorito, Seguido, Ver Luego and Terminado. On `GeneralResponse.Error` it passes `response.message` to `snackBar.showError`. The snackbar helper is moving away from those two names, probably together with the `SnackBarView` wiring that now reads `snackBar.message`. The other synopsis actions (rating, mark-all, episode-seen) are moving to `showNotice` for confirmations and `showMessage` for failures, so I follow the same mapping here.

I keep the message text exactly as it is, including the double space that the template produces and the existing lookup. Only the method each branch calls changes. Any remaining `showSuccess` or `showError` callers elsewhere in the project still need a check. A test should show that a success response sends the exact built string to `showNotice` and that an error sends `response.message` unchanged to `showMessage`.